The single Starlink data model is about to become ambiguous. Router details read over gRPC are being added alongside the dish status scraped from the local web/JSON endpoint. The status screen, the data view and both scrapers should use a model that clearly means "web-scraped status". Its IP field should say it is IPv4, and its obstruction flag should say it reflects the current state. What the screen shows should stay the same.

StarlinkStatusFragment asks the scraper for data through StarlinkWebScraper.ScraperCallback. On success it calls updateUI. updateUI drops the update if the fragment is detached and otherwise posts the text writes to the UI thread. Today everything flows through StarlinkData, and the IP label reads getIpAddress. With a RouterInfo model coming that has its own ipAddress, and per-client ipAddress too, that name is the problem. "StarlinkData" and "ipAddress" no longer tell a reader which source a value came from. I am renaming the model to StarlinkWebData rather than growing one shared class for both sources, because the two are filled by different transports and report different fields. In the scraper, the JSON key stays "ipAddress" and is stored through setIpv4, and "obstructed" becomes setCurrentlyObstructed. The wire format is untouched.

In this fragment that means the import, the callback parameter, updateUI's parameter, and reading getIpv4 for tvIpAddress. The posting order, where data is applied before loading is turned off, is unchanged. The same type swap has to happen in the scraper package's callback and AsyncTask generics, in the util package's ScrapingCallback, and in StarlinkDataView.updateData. Any other callers of the old getters probably need a look too. A test should pin down that a body with deviceInfo.ipAddress comes back from getIpv4 and that status.obstructed maps to the currently-obstructed flag. It should also check that the fragment still writes the address into tvIpAddress.